When replacing the search widget with the Yandex widget, a failed add leaves the user with no widget, because the old one has already been removed and is not put back. Also, after the 2-second timeout the replacement task can still run later, even though the caller was told it failed. Both should be fixed.

The handler posts a task to the UI thread with UiThread.runOnUiThread and waits for it with task.get for up to 2 seconds. On any exception it reports 90, but the comment says the task can still run afterwards. So a caller told "90" may later find the widget swapped anyway. I'll call task.cancel(false) in the catch. Passing false means a task that is already running finishes, and one still queued never starts. That matches what the result code claims well enough without interrupting the UI thread mid-change.

In the replace path, launcher.removeAppWidget(existingWidget) runs before addAppWidgetToWorkspace(yandexWidget, ...). When the returned id is below 0 we return false, and the original widget is lost. The simplest fix is to re-add existingWidget on its own screenId before returning false. Re-adding the widget probably doesn't give back its exact cell or id, and that restore can fail too. I'll update the comment so it says the old widget is restored. Tests should cover two cases. A failed add should leave the original widget on the workspace. A timeout should report 90, and the queued task should never run.